A few of our tests check how the game and modding framework fail, not how our mod behaves. One data-generation test registers two ruby recipes under one id and expects the run to fail with a specific message. Others check that creating a turkey or platypus without registered attributes throws, and that baking an unknown model layer throws. These tests break when the framework changes its checks or wording, even though our mod is fine. The suite should cover only the mod's own behaviour, and every existing positive assertion should stay.

Right now `secondRecipeUnderOneIdFailsTheRun` launches `KnotClient` and builds a `FabricDataGenerator` on the temp dir. It adds an anonymous `FabricRecipeProvider` whose `buildRecipes` calls `nineBlockStorageRecipes` for `ModItems.RUBY` and `ModBlocks.RUBY_BLOCK`, then saves a shapeless ruby recipe that collides with it. It then asserts an `IllegalStateException` with the exact text "Duplicate recipe animalsplus:ruby". None of our recipe code runs here. The test only checks that the generator rejects duplicate ids and what its message says.

I could loosen the test to check only the exception type, or drop the message check. But then it still tests the framework and not us, so the honest fix is to delete it. Once it is gone, the imports for `FabricDataGenerator`, `FabricRecipeProvider`, `HolderLookup`, the `net.minecraft.data.recipes` package, `ModBlocks` and `ModItems` become unused in this class and should go. `KnotClient` probably stays, since the remaining setup likely uses it. The tomato crop blockstate test stays as it is. It reads our generated `tomato_crop.json` and checks 8 variants and the stage 7 model for `age=7`.

The same pattern shows up elsewhere, so I'll handle those together. In the animals test I'll drop the loop that removes `DefaultAttributes.SUPPLIERS` entries and expects creation to throw. I'll also drop the `DefaultAttributes` import and rename the test to `turkeyEatsCornBreedsAndIdles`. In the client render test I'll drop the missing-layer `bakeLayer` assertion and its now-unused imports. After this, the remaining tests should cover only our generated assets, entity behaviour and rendered textures.